The provider factory in SettingsProvider calls the BluetoothAdapter provider and the ExtensionFactory provider through an opaque a() method. Those provider types now expose get() and create() instead, so these call sites must follow for the code to build and stay readable.

In the switch that builds dependencies, case 1 gets a BluetoothAdapter by casting thirdProvider to BluetoothAdapterProvider and calling a(). Case 2 gets an ExtensionFactory by casting firstProvider to ExtensionFactoryProvider and calling a(). Those typed providers are probably being changed elsewhere so their accessor is get() on the adapter provider and create() on the extension provider. These two calls would then no longer compile, or they would fall back to an unrelated method. I am only updating the method names at the call sites. The casts and the objects passed on to BondedDeviceManager and the case 2 construction stay as they are.

The untyped hdg.a() calls on scopeProvider, bleProvider, componentRegistry2's provider and secondProvider stay unchanged, because that interface is not being renamed. I should still check that no other call site uses the old a() on these two provider types. A test only needs to confirm that cases 1 and 2 still build their objects with the same adapter and extension factory instances as before.